The round scorecard and the share card show each player's handicap and totals, but never the holes themselves. There is no row of hole numbers, and no par or yards for each hole. Readers cannot tell what a score was measured against. I want a hole grid above the flight's scores. It should have the hole numbers, then a row of par and a row of yards for the round's holes, taken from the selected player's tees. Each row should end with its total. The renderer that should draw those rows exists but is not wired to the current scorecard model.

HoleListRenderer already has the shape I need. For each kind it adds a leading cell keyed by a header key. It then walks the inclusive hole range, adds one cell per hole built from a HoleVersionV2, and finishes with a CountLabelAction cell. The trouble is what it talks to. It reads the range through kotlin.ranges.a_2 and its a/b fields. It takes the header keys from PermissionDelegate. It reads roundFeedViewModel.scorecard as a field, imports MeasureSource from app.measure, and asks it for getMeasure(front) and then holeAt(hole). None of that matches what CountLabelAction and the rest of the scorecard code now use. Those use getScorecard(), MeasureSource from app.grid, and getTeeScorecard(boolean) returning a MeasureResult. So the renderer cannot be called from the screen as it stands.

I am keeping the renderer and pointing it at the real model, rather than writing fresh composables for the par and yards rows. Its cell structure, composer groups and trailing total are already what the share card needs. The range becomes a plain IntRange read through getFirst() and getLast(). That way the caller can pass round.startHole..round.endHole directly. The per-hole lookup goes through getTeeScorecard(front) and then holeVersions.get(hole). The boolean comes from the renderer's showFront field, which the caller fills with the selected player's isMale flag, defaulting to true. Whether holeVersions is indexed by hole number or by zero-based position still needs a look. If it is a list, hole 1 might land on the second entry, and a hole range ending at 18 could run off the end.

The leading "PAR" and "YARDS" cells belong with the share card's own rows. So the renderer should take contentKey and headerKey from SummaryScreens instead of PermissionDelegate. SummaryScreens also gains a holeGrid entry point. It renders the numbers row through ScoreRowsContent and then runs the renderer for kinds 0 and 1, each into its own ContentBuilder. The second kind's calls go through ContentBuilder.addDefaultEntry$default. That is the defaulted entry point the builder exposes, and it matches how the other call sites fill an entry without every argument. ScorecardContent then calls holeGrid before the member loop when a model is present.

Several edge cases carry over unchanged and I want to keep them that way. A missing scorecard, or a null tee scorecard, still emits a cell for each hole, just with a null hole version, so the row keeps its width. An empty range, with first greater than last, emits no hole cells but still adds the trailing count cell. The loop compares hole == lastHole before advancing, so it never steps past the last hole. holeGrid returns early when the model has no round, so no half-built grid appears.

Around the renderer, a few other pieces have to move in step. HoleValueContent reads yards through getYards() and not a length field. CountLabelAction switches to getScorecard() and getTeeScorecard(). On its numeric path the total becomes frontPar + backPar. Both its package imports and HoleValueContent's TriFunction import need correcting so everything resolves against the same functions and grid packages.

A test should build a RoundFeedViewModel with a round from hole 1 to 9 and a tee scorecard with known par and yards. It should check three things: the grid produces a leading header cell, nine hole cells and a trailing total per row; the yards row shows each hole's yards; and the par total equals the sum the model reports. It should also cover a model with no scorecard, checking that the hole cells are still emitted. A round spanning eighteen holes should confirm that the back-nine flag and the hole lookup line up at the last hole.